The global log level threshold lives in a holder with an unclear name, `b6.n_2`. Every logging helper and test reads or resets it through that name, which hides its purpose. It should be reachable under a descriptive name, `logstate.CurrentLogLevel.level`, so code and tests that gate or reset logging read clearly.

Today every log gate compares against `b6.n_2.level`. That includes `logWarning`, `logErrorMessage`, `String.setLogLevel`, the `logDebug`/`logWarn` helpers in `CommandRunner`, the branches in `LambdaDispatcher` and the checks in `OfflineEntitlementsManager`. Test teardown resets it to `LogLevel.INFO` the same way. The name says nothing about what the holder is, so I want it reachable as `logstate.CurrentLogLevel.level`. It is the same mutable threshold under a clear name. I am renaming it in place rather than wrapping the old object, because a wrapper keeps the opaque name alive and leaves two ways to reach one piece of state.

Nothing about behaviour changes. The comparisons (`<=`, `compareTo(...) <= 0`) and the defaults stay exactly as they are. I still need to search for every other reader of `b6.n_2` so that no stale reference remains. In the hybrid test, `setLogLevel` with "ERROR" and then "BOGUS" should leave the level at ERROR. After that, the warning should be suppressed and only the error message logged, and teardown should reset the level through the new name.